After a splash interstitial the app restores the music volume to whatever was stored when the preferences were first read in the process, not to the value saved at this start. So a user's volume can be set back to a stale level. Calling the AppLovin interstitial's show before it has ever been loaded should quietly do nothing, with no callback. Once MainActivity is destroyed, app open ads stop for the rest of the process, even when the user comes back. If the consent update fails, the splash should still go on to the main screen.

Today PreferenceHelper's companion reads defaultVolume from the "initial_volume" preference once, when the class loads. Utils copies that value into its own field when it loads. setAppDefaultVolume writes the current volume at each start, and its own comment admits that the new value only reaches defaultVolume in a later process. So when the splash ad is dismissed and the volume is raised back from 2, it goes to an old number. I could reload the companion value from setAppDefaultVolume, but the simpler fix is to make both defaultVolume properties getters that read the preference at each use. Then there is no cached copy left to go stale, and Utils's doc no longer needs to warn about the PreferenceHelper companion.

In InterstitialAppLovin.showInterstitial, the debug line that runs first reads interAppLovinSplash.isReady even when isInit is false, and so does the "nothing to show" line. If the interstitial has never been set up, that read probably fails before the isInit check can do anything. I'll guard both reads with isInit && so that a show before any load falls through to the log and calls no method on the show control.

For app open ads, onActivityDestroyed sets safeToShow to false for MainActivity, and nothing sets it back. I'll set it to true in onActivityCreated, so a fresh activity allows the ad again. The comment will then say that showing is paused only until the next activity is created.

The volume test has to change. It now asserts against PreferenceHelper.defaultVolume and only checks that the volume is not 2, which would pass with a stale value. It should set the volume to 9, store it the way the app does at each start, then check that the volume reads exactly 9 after the ad is dismissed. I'll add a test that shows the AppLovin interstitial with no load and expects no callbacks at all. I'll also add one that makes UserMessagingPlatform fail the next update and expects the splash to start MainActivity. How the splash handles a failed consent update still needs a look, to make sure that path actually moves on.